The scroll-position contract that the feed fragments implement uses misleading names. Methods called things like page index, page visible and scroll end actually measure, add, check and remove a bottom spacer row. This makes the fragments and the presenter hard to follow. Rename them so each name says what it does, with no change in behaviour.

Today ScrollPositionView exposes getPageIndex, isPageVisible, onScrollEnd and setPageIndex. None of them deal with pages or scroll ends. getPageIndex in ObservableFeedFragment computes a remaining height that can be negative. setPageIndex replaces the BOTTOM_SPACE section with a spacer of that height. isPageVisible checks whether that section has items. onScrollEnd clears it. ScrollPositionPresenter.restorePosition, tracked by lastPosition, actually compares item counts and then sets or removes the spacer. In ClipFeedFragment the three overrides and the onViewCreated call need the new names: hasBottomSpace, setBottomSpace and removeBottomSpace.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The same renames apply in CategoryFeedFragment, TopicFeedFragment, NewsFeedFragment and FrontPageFeedFragment, in the interface, and in ObservableFeedFragment's getItemCount. The presenter becomes updateBottomSpace with lastItemCount. Other implementers or callers probably exist, so I still need to search for the old names. Tests should confirm the unchanged behaviour: a negative height removes the spacer, a non-negative height sets it, and repeated calls at the same item count do nothing.